The test helper that plays the wallpaper host has a class comment claiming it sends offsets, but it does not. Its `run` method also spells out the fully qualified `TimeUnit` name inline. The comment should describe what the helper really does, and the code should read cleanly.

WallpaperHost drives the wallpaper service in tests. It creates the service and engine, then sends the surface, visibility, frames and touches. Its class Javadoc also lists offsets. I don't see an offsets method among the members I'm working with, so the doc probably outlived an earlier plan. I'm trimming that word so the comment matches the behaviour. I'll still check the rest of the class to confirm nothing sends offsets before I drop it.

Separately, `run` calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit written out in full. I'm importing TimeUnit and using the short name, as the other types in the file already do. Nothing else depends on this. Behaviour is unchanged: the main looper still idles for the given number of milliseconds, so no new test is needed. The existing tests just have to compile and pass as before.